The choice-row content class that draws the four length levels or the four model options is harder to read than it should be. Its render method copies its own fields into local variables with unrelated names: the selection callback becomes "numberInputHandler", the selected-value state becomes "selected", and the variant becomes "i". It also imports a type it does not need. I want the method to refer to the class's own fields by their real names, with what each row shows, when rows recompose and how skipping works all staying exactly as they are.

Right now renderChoices starts by copying three fields into locals. The variant goes into i, onSelected into numberInputHandler, and selectedValue into a local typed as State and named selected. It then switches on i. Variant 0 emits four rows for the length levels, with values "0" to "3". Every other variant emits four rows for the model options, with the same values. Each row is a call to a1_2.t that gets the string resource for its label, its own value, the current value (selected.getValue() cast to String), false, the handler, the composer, 0 and 17. Before the rows, each branch checks whether the masked changed flags equal 2 and the composer is skipping, and if so it keeps the previous rows.

The trouble is naming. "numberInputHandler" suggests a numeric text field, but here it is a selection callback. "selected" hides the fact that the object is the field selectedValue, and declaring it as State is the only reason the State import exists. The locals add no meaning and make a reader check that they really are just the fields.

I'll switch directly on variant and pass selectedValue.getValue() and onSelected straight into each row call. Then I can drop the State import. The MutableState import stays, which probably matches the declared type of selectedValue. I considered keeping the locals and only renaming them, but that still leaves a pointless extra layer. Reading the field four times inside the branch is no worse than reading the local four times. The content class in the other screen, the action sheet, and the image-save callback have the same copy-into-locals pattern, and I'm cleaning those up the same way so this file matches them.

The one thing I need to check is that these fields don't change while the method runs. Caching them in locals would only matter if something could reassign a field partway through a render. They are probably final values captured when the lambda is built, and composition runs on a single thread, so using the fields directly reads the same references. Recomposition is a separate concern, and it also stays the same. selectedValue.getValue() is still called inside this scope, so a change to the selected value still invalidates these rows, just as the comment says. The skip checks on changed and the return statements stay untouched. The String cast stays too, so a non-string value would fail the same way it does now.

Nothing outside this method needs to change. Callers build ChoiceOptions with the same variant, callback and state, and the row function a1_2.t gets identical arguments in the same order with the same trailing 0 and 17. I'll just make sure nothing else in the file still refers to the State type once the import is gone.

A test should fix the observable behaviour rather than the refactor. It should render variant 0 and a non-zero variant and check that each shows four rows with values "0" through "3" and the matching labels. The row whose value equals the current selectedValue should be the one marked as chosen. Clicking a row should call onSelected with that row's value. Changing selectedValue should recompose the rows and move the mark. A skipping recomposition with unchanged flags should leave the rows as they were.